The system message screen has no data source, so it can never load or page through system messages. It should fetch paged system messages for the signed-in user from the backend, the same way other account screens get their data.

Right now SystemMessageFragment extends ListFragment, and its createPagedProxy returns null. That means the list machinery has no PagedLoaderImpl to drive requests with the SystemMessageRequest that getDataId supplies, so the screen can't show any messages. The interactor layer probably already has a way to fetch system messages. What's missing is the wiring from the fragment to a paged loader.

Rather than building the loader inside the fragment, I'll add a provider to AuthUseCaseFactory, next to the existing email and avatar use cases. It will wrap GetSystemMessageInteractor through UseCaseProviders.createFactorActionProvider and point at the AUTH repository. The return type has to be PagedLoader.PagedLoaderImpl<SystemMessageRequest, List<SystemMessageModel>> to match the fragment's signature. This keeps construction in one place, in line with the other auth use cases. I still need to check that the interactor's generic types line up with the request and model. A test should confirm that createPagedProxy returns a non-null loader and that paging with the fragment's request produces SystemMessageModel lists.